The view holders and screens carry redundant casts around adapter.getItem(position): to Serializable when putting items into bundles, and to entity types when calling item methods. Along with this come unused imports and a few confusing variable names. The casts add noise and hide the types the holders actually handle. The code should read cleanly with no change in behaviour.

VipFansViewHolder extends BaseViewHolder<VipMember>. Its click handler still casts mListAdapter.getItem(position) to Serializable before bundle.putSerializable("fansDetails", ...). The comment there already says VipMember must be Serializable, and the holder's generic type suggests getItem returns a VipMember, so the cast adds nothing. I'll drop it and the java.io.Serializable import. I still need to check that VipMember implements Serializable and that the adapter's getItem is generic. If it isn't, the call won't compile without the cast. The key and the target activity stay the same.

Sibling holders have the same pattern, so I'll apply the same cleanup there. I'll drop the Serializable casts in VipMemberViewHolder, ExtensionGroupViewHolder and LabelViewHolder, and the entity casts in MailViewHolder, RecommendViewHolder and GrouponGoodsHolder. LabelViewHolder and GrouponGoodsHolder extend the raw BaseViewHolder, so their unchecked getItem needs checking before I remove those casts. I'll also rename the shadowing local adapter in MaterialViewHolder. This is compile-level only, so a build plus opening a fans detail screen is enough to verify it.